Composable item and lambda code still casts the composer to the app-local `ComposerImpl` type from `app.compose.screens` before checking whether a group should run. These call sites should use the Compose runtime's own `Composer` type instead, so the skip-or-execute logic keeps working with the standard runtime. Otherwise the casts and calls depend on an app-local class.

Right now `LazyGridItemProvider.item` takes a `composition.Composer`, downcasts it to `app.compose.screens.ComposerImpl`, and uses it for `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. It builds a `dirty` mask from the change flags for index, key and provider. The item body, wrapped by `pinnableItem`, runs only when `shouldExecute` agrees: either `(dirty and 0x93) != 146` or bit 0 of `dirty` is set. Several other callbacks and composables follow the same pattern against `ComposerImpl`, so they all need the same switch to `androidx.compose.runtime.Composer`.

The runtime's `shouldExecute` takes its arguments in the opposite order: the boolean "parameters changed" first, then the forcing bit. So I swap the arguments at every call site, keeping the same expressions, and drop the `ComposerImpl` import. The parameter type stays `composition.Composer`; only the cast target changes, and whether that cast always holds probably deserves a look. A test should pin down that an item with unchanged index, key and provider and bit 0 clear is skipped, and that it runs when any of them changed or bit 0 is set.